The tag picker dialog cannot show its tags. Building each selectable tag chip fails because the chip requires a Material Components theme and the app's theme is an AppCompat one. Users should be able to open the picker and choose tags that then appear on their profile.

When ChooseTagDialog receives its data, it clears `labels`, refills it, empties `group`, and adds one checkable `Chip` per label. Each chip is built with `requireContext()`. A `Chip` checks that its context carries a Material Components theme, and the app's theme is AppCompat's. So constructing the chip probably throws, and the picker never fills. I could move the whole app theme to a Material parent, but that would restyle every screen. Narrower is to wrap the context once, before the loop, in a `ContextThemeWrapper` using `Theme_MaterialComponents_Light_Bridge`. The bridge theme keeps the AppCompat attributes and adds the Material ones the chip needs, and only the chips are affected.

Ids (`index + 1`), text and checkability stay as they are. Other screens that build Material views from the app context may fail the same way and still need a look. A test should open the editor, pick tags, save, and confirm they show on the user's profile.